The JPanelWait constructor has misspelled parameter names: progresBarMaxVAlue and with. The same misspellings show up in JPanelInstall, in the download helpers, in IaikTokenManager (librarayPath) and in a few local variables. They make the code harder to read and search. These identifiers should be spelled correctly, with no change in behavior or call signatures.

The JPanelWait constructor takes a frame, a maximum progress value, a width, a height and a message. It passes the maximum to jProgressBarActive.setMaximum and the width and height to the dialog's setMaximumSize. The parameters are named progresBarMaxVAlue and with. "with" especially reads like an English word rather than a dimension. Java parameter names are not part of the signature, so renaming them to progressBarMaxValue and width does not affect callers. Positional callers such as new JPanelInstall(frame, maxProgressSize, 360, 150) compile unchanged.

I'm doing this as a pure rename pass across related files rather than a refactor. JPanelInstall has the identical constructor typos, so it gets the same fix. The same goes for maxProgresSize in the download methods, librarayPath in IaikTokenManager, unclear locals like ATR1, fnewdirectory and cn, and the parameter UreitmId. Text seen at runtime, such as dialog titles and log messages, stays exactly as it is. There is nothing new to test beyond a clean compile. Any existing behavior checks should still pass untouched.